Across the view code in several classes, including WeatherPageView, view lookups still cast the result of findViewById to the field's type: TextView, ImageView, ViewGroup, NoticeView, WeatherView, AsyncImageView and others. Since findViewById is generic on the SDK we build against, the casts are redundant. They clutter the setup code and lint flags them. Anyone reading or editing these initialisers has to look past them. The wanted result is the same binding code without the redundant casts, with unchanged behaviour and the same fields bound to the same views.

In WeatherPageView's setup code, a layout is inflated into the view, and then each field is bound with findViewById. Many of those calls carry an explicit cast to the field's declared type, for example `(TextView) findViewById(R.id.current_weather_temp_txt)`, `(NoticeView)` for alertEntrance, `(WeatherView)` for day15WeatherView, `(Weather24HourView)`, `(ObservableScrollView)`, and `(ViewGroup)` for weatherBgBox. Other fields in the same block, such as topCurrentWeatherBox, rainBox and hour24Box, already use bare findViewById. The style is mixed. The banner setup does the same thing on the inflated ViewStub view, casting the result of weatherBannerView.findViewById to AsyncImageView and TextView.

These casts exist because findViewById used to return a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast is redundant. Removing a cast changes nothing at runtime. The generic method still does an unchecked cast, so a wrong layout type fails with ClassCastException at the assignment, much as an explicit cast would. The fix is simply to drop the cast wherever the result goes straight into a typed field. The same cleanup runs across the other holders and fragments in this sweep, including AdMultiImageHolder, AdRightImageHolder and DetailFragment, so the whole codebase moves together.

I keep the casts where inference has no target. The `((ViewStub) findViewById(R.id.weather_banner_view)).inflate()` call is one of these. The result is dereferenced immediately instead of being assigned, so without the cast T would infer as View and `inflate()` would not resolve. That cast has to stay. Any call used as a method argument, or chained, needs the same check. Plain assignments to fields or local variables are the only ones to strip. I also leave the existing comments alone. Those are the notes that day15WeatherView shares its id with day15WeatherBox and that shortRainTextEntrance shares one with shortRainEntrance. This work is not meant to change which view each field points to.

Some assignments keep an odd double space after the `=`, as in `todayWeatherIcon =  findViewById(...)`. I leave the whitespace as it is so the change stays a pure cast removal. A formatting pass would mix two concerns.

Before removing each cast, I check that the field's declared type matches what the old cast produced. If a field were declared as View while the code relied on the cast to call a subtype method inline, dropping the cast would break compilation. Assignments into typed fields are fine because the field type drives inference. The compiler checks all of this, so a clean build across every touched file is the main gate. The build must target an SDK where findViewById is generic, which it presumably already does, since some calls in this class already go uncast.

Behaviourally, a test should confirm that the weather page, the banner stub and the feed ad holders still inflate and bind without a ClassCastException. Every field that used to be non-null should still be bound to the same view type. A screenshot or an instrumentation check on WeatherPageView is enough to show that the page still inflates and binds its views.